The permission callback code reads poorly. The result flag is named "privileged" and the list is named "intents", but they actually mean "granted" and the denied permissions. The main-activity method the listeners call, showHintDialog, really opens the location picker. Misleading names like these invite misuse. They should describe what happens, with no change in behavior.

Every PermissionCallback implementation, CalendarPermissionListener among them, takes onPermissionResult(boolean privileged, List<String> intents). The boolean only says whether the request was granted. MainActivity's requestPermissions collects a list it calls deniedPermissions, so "intents" is probably a misnomer too. When latitude from AppSettings is still 0, these listeners call activity.showHintDialog(). The comment on MainPermissionDialogListener says the location picker opens once permission is granted, so I rename the parameters to granted and deniedPermissions and have the listeners call showLocationPicker. The method in MainActivity has to be renamed to match.

This is a rename across the interface and all listeners: Calendar, Qibla, PrayTime, NearbyMosque, Quran, and the two main listeners. The doc comments need updating with it. Other callers of showHintDialog still need a look. Logic should not move. On denial nothing happens, and the list stays ignored. A test should check that granted with latitude 0 opens the picker and that granted with a nonzero latitude launches the activity.